A chat test covering the case where a user's chat shows a feedback button and hides the input and "more" controls does not check that incoming system notices appear. Such a notice (custom message type 3) from the team should show as a plain text row in that chat.

Right now the test registers the team profile and Lea, signs Lea in, opens the chat with the team, and only checks controls: btnFeedback becomes visible while mMsgInputView and btnMore are GONE. No message ever reaches that chat, so nothing shows that a cs-type 3 system notice renders as text in this restricted view. I'm extending the existing test instead of writing a new one because it already builds the exact restricted state I care about.

Before Lea signs in, the team sends a chat-type Message to christian_<lea id>@DOMAIN carrying a cs-type extension in the custom:message:type namespace with text "3" and during="0". I'm using the existing peer helper with a fresh CopyOnWriteArrayList. Sending it first means the notice has to come through history or offline delivery when she opens the chat. The test should wait until "Welcome, Lea" appears via waitForText, and the existing visibility assertions stay the same.